Tidy up the XStream-based XML-RPC object parser and serializer. The field named `assembler` hides that it is simply an XStream instance, which makes the code harder to read. The type factory also uses loose `Object` locals plus casts where the real types are known. Behavior should stay exactly the same.

At present XStreamObjectParser holds an XStream built on a StaxDriver in a field called `assembler`. The constructor sets up default security on it and allows types by wildcard for `com.caldanor.baron.**` and `org.hyperic.sigar.**`, and the parse path calls `fromXML` on the string it reads. XStreamObjectSerializer has a field with the same name and uses it for `toXML`. The name "assembler" says nothing about what the object is. I'll rename it to `xstream` in both classes so they match, and update every reference: the security setup, the wildcard allow list, `fromXML` and `toXML`. The field is private, so nothing outside these classes should depend on the name.

In XmlrpcTypeFactoryImpl, `getParser` and `getSerializer` declare `Object result = null` and then cast on return. Every branch assigns a TypeParser or TypeSerializer, so I'll declare the locals with those types, drop the initializer and remove the casts. The compiler's definite-assignment check then confirms that each path sets `result`. No behavior changes. Existing tests that round-trip serializable objects should still pass unchanged.